The legacy Google sign-in activity has two flaws. First, when it is recreated while the Google sign-in screen is up, after a rotation for example, it starts the sign-in flow a second time. The player then sees a duplicate screen, and the one flow should report its result exactly once. Second, a cached account is reused whenever it holds a non-blank ID token, even if that token has already expired, so the game receives a stale token. An expired cached account should lead to the interactive sign-in instead. Both behaviours need tests.

Right now onCreate in LegacyGoogleSignInActivity runs its whole startup path on every creation. It reads the web client ID from the intent, checks GoogleSignIn.getLastSignedInAccount, and either finishes with the cached token or launches the interactive flow through signInLauncher. Nothing tells a fresh start apart from a recreation. After a configuration change the activity launches the sign-in screen again, even though the first request is still pending. That request's result still comes back through the registered signInLauncher, so the relaunch is pure duplication. The cached-account check only looks for a non-blank idToken, so an account whose expiration is in the past is passed straight to the game.

For recreation, the simplest signal is savedInstanceState. If it is non-null, the flow was already started, or already resolved, by the earlier instance, so onCreate can return right after super.onCreate. I could instead keep a flag in the saved state, but that adds bookkeeping for something the bundle's presence already tells me. One edge case needs care: the launcher still has to be registered before that early return. Since it is a field-level registration, it is probably set up during construction, so returning early should not lose the result. I'll confirm that when I edit. For expiry, GoogleSignInAccount exposes isExpired, and adding it to the reuse condition is the smallest fix. Refreshing the token silently would be nicer, but the interactive flow already exists and is the agreed fallback.

For the tests, the existing launch helper returns the built activity. I need the ActivityController so I can call recreate(), so I'll move the building into a start helper that returns the controller and have launch call get() on it. The account factory builds through GoogleSignInAccount.zaa with Long.MAX_VALUE / 1000 as the expiration. I'll add an overload that takes expiration seconds and keep the old one delegating to it, so existing tests stay unchanged.

The recreation test captures the first startActivityForResult request and clears the game's started activities. After recreating, it asserts that the new instance starts nothing for result. It then feeds the captured request intent back into the recreated activity with RESULT_OK and an account, and expects exactly one "success id-token" entry in results. That shows the single flow still completes once.

The cached-account test gets extended. After the existing success check, it stores an account with expiration 0 and launches again. It asserts the activity is not finishing and has started the sign-in intent for result, and that results still holds only the earlier cached success. The try/finally already clears the stored account, so the expired one won't leak into other tests. A Credential Manager change elsewhere in the sign-in code, treating cancellation as an immediate failure, goes in alongside this but does not affect these tests.